Recycler view holders across the app still extend and pass around the old generic BaseViewHolder. The shared base classes now work with the Norvitix holder type, so the POI group adapter should create, bind and extend that type like the other adapters do. That keeps the overrides matching their base and the holder hierarchy consistent.

Right now PoiGroupAdapter's onCreateViewHolder returns a BaseViewHolder?. Its onBindViewHolder takes a BaseViewHolder?, casts it to PoiGroupViewHolder? and binds. PoiGroupViewHolder itself extends BaseViewHolder(binding?.root). The same move is happening in many adapters and items, in both Java and Kotlin, where BaseViewHolder becomes NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. The parent's abstract signatures probably expect that type now, so these overrides have to follow or they will not compile.

The fix is mechanical. I import NorviTixRecyclerViewHolder, change the two override signatures and switch the superclass of PoiGroupViewHolder. I keep the nullable types and the existing cast, so null holders and binding?.root behave as before. buildViewHolder probably returns PoiGroupViewHolder, which still fits the new return type, but I should check it. A successful compile is the main check. A simple bind test, confirming that item reaches the binding, would confirm the behaviour is unchanged.